The sync DAO classes cast every result of `basicSyncCommonDao.selectList` and `selectOne`, for example to `List<SyncAppResource>`, `SyncAppResource`, `List<String>` or `Long`, even though each call already passes the class it expects back. These casts add noise and raise unchecked-cast warnings, and the compiler cannot catch a mismatch between the class argument and the variable it is assigned to. The data-access layer should return correctly typed results with no casts at call sites. Query behaviour and results must stay exactly as they are now.

In the app-resource DAO, every read goes through `basicSyncCommonDao`. `selectList(sql, args, SomeClass.class)` has a paged overload that also takes a `Page`. `selectOne(sql, args, SomeClass.class)` returns a single value. Each call site casts the result, to `List<SyncAppResource>` in most methods, to `SyncAppResource` in `queryAppResourceById`, and to `List<String>` in the method that builds an IN clause from `params`. The class argument already states the element type, so each cast only repeats it. List casts like these are unchecked, and if someone passes the wrong class the error probably shows up later as a `ClassCastException` when an element is read, not at the call.

The root cause is that the common DAO's query methods hand back a raw or `Object`-typed result. The fix belongs in their signatures: tie the return type to the `Class<T>` parameter, so `selectList` returns `List<T>` and `selectOne` returns `T`. With that in place the casts are redundant and I can delete them here. The sibling DAOs for app addresses, the address whitelist, apps and the CCM sync have the same pattern with `AppAddressBean`, `SyncApp`, `Regionalism` and `Long`, so I'm cleaning those up together. The signature change itself is in the common DAO, and any other callers still need a look to confirm they compile against the generic form.

I could keep the casts and add `@SuppressWarnings("unchecked")` to each method. I could also add a small typed wrapper inside each DAO. Both leave the real gap in place: the common DAO still doesn't promise anything about its return type. Putting the type parameter on the shared method fixes every caller in one place, and it turns a mismatch between the class argument and the assigned variable into a compile error.

Some calls need extra care. The `String.class` call relies on the underlying mapper turning a single column into strings. The aggregate query that aliases `APP_REGIONALISM_CODE` and `max(LAST_UPDATE_TIME)` into `SyncAppResource` relies on bean-property mapping. In the other files, the `Long.class` `selectOne` calls on `max(update_time)` or `count(1)` can legitimately return null; for example `getAppLastUpdateTime` documents that MAX over no rows gives NULL. `queryServiceInterfaceLastUpdateTime` turns null into 0L, and the count checks treat null as no row. None of this changes, because removing a cast to `Long` has no effect on a null. A null `args` array also passes straight through, as it does today.

Runtime behaviour should be identical. Generics are erased, so the same objects come back. The first-row-or-null logic that uses `!CollectionUtils.isEmpty(list) ? list.get(0) : null` stays as it is, and so does the merge logic near the top of the class that loads `listDbSyncAppResource` into a map. The unshown common-DAO implementation has to actually return elements of the requested class. If it currently maps anything in a way that gives a different type, for example `Integer` for counts, the generic signature would hide that until an element is used. I want to check how it maps `Long.class` and `String.class`.

Tests should establish that `queryAppResourceByAppId`, both the paged and unpaged forms, returns `SyncAppResource` instances with populated fields. `queryAppResourceById` should return the row or null. The grouped last-update query should fill `appRegionalismCode` and `lastUpdateTime`. The IN-clause query should return real `String` values. For the `Long` queries in the other DAOs, a test should cover the empty-table case returning null, or 0L where that is handled, and a populated table should return a value whose elements are actually `Long`.